When the app first asks for storage and camera permission and the user grants it, the image picker opens without the camera-or-gallery choice the user made. The request continues with an empty option. The grant should carry on with the source the user originally picked, so they don't have to choose again.

In StartUpActivity, openImageSource(option) checks permissions. If they are missing, it stores something in editorCamera and calls ActivityCompat.requestPermissions with request code 291. When onRequestPermissionsResult sees 291, it returns early if any grant result is not PERMISSION_GRANTED. Otherwise it calls openImageSource(""). The option is lost there, so the retry never goes down the path the user chose. The permission callback gives no way to pass it through. I'll hold it in a field, askedOption, defaulting to "". I'll set it right before requestPermissions and replay it in the result handler.

A field fits because the callback comes back to the same activity. I still need to check whether the activity is recreated while the dialog is up, which would probably reset askedOption to "". In that case the code falls back to the empty option, the same as today, so nothing gets worse. A test should grant permissions after choosing camera and assert that the camera path opens. It should also check that a denial still does nothing.